The analytics tracker imports Branch's standard event enum under a local alias, BranchEventName, instead of its real name. Anyone reading or searching this class sees a type that appears nowhere in the Branch SDK, so it is harder to tell which SDK type is meant, and harder to match these calls with the SDK documentation or with other places in the codebase. Please have this class refer to the Branch standard event type by its own name throughout. The Branch events logged must stay exactly the same: same events, same order, same conditions.

Right now this class imports io.branch.referral.util.BRANCH_STANDARD_EVENT under the alias BranchEventName. The private helper trackBranchStandardEvent takes a BranchEventName and wraps it in a BranchEvent that logs against the context. Its callers pass VIEW_AD in trackAdView and in the premium ad view method, PURCHASE after the purchase tracker event, INVITE after invite_friends, COMPLETE_REGISTRATION when the user is not returning, and SHARE after the share tracker event. The alias is the only thing hiding the SDK's real type name. The file already uses other import aliases, such as okhttp3.Response as ApiResponse, so aliasing here probably just followed the local habit. The BranchEventName alias does not resolve any name clash, though, and it makes the code harder to grep against the SDK.

I'll drop the alias and import BRANCH_STANDARD_EVENT directly. Then I'll change the helper's parameter type and every call site to that name. The enum name is all caps and odd for Kotlin style, which is probably why someone aliased it. Still, matching the SDK's spelling matters more here than local style. I thought about keeping an alias with a clearer name, but any alias has the same problem of hiding the real type. Another option was to fold trackBranchStandardEvent into trackBranchEvent. That would change what the helper accepts, and a rename does not need it. The ApiResponse alias is unrelated, so I'll leave it alone.

Before I edit, I'll check that nothing else in the file imports or declares a BRANCH_STANDARD_EVENT that would clash once the alias is gone. I'll also search the whole file for leftover uses of BranchEventName so none are missed; the compiler will catch any I miss anyway. The comments near the VIEW_AD calls describe ordering and behaviour, not the type name, so they can stay as they are. The behaviour has to stay the same. VIEW_AD is still logged after the tracker event in both ad view paths. Reregistration still goes through trackBranchEvent with a plain string, and COMPLETE_REGISTRATION is used only in the non-returning branch.

Because only the name of an import changes, the real proof is that the code compiles. If there are tests that verify Branch logging with a mocked or captured BranchEvent, they should still see the same enum constants: VIEW_AD, PURCHASE, INVITE, COMPLETE_REGISTRATION and SHARE, each in its existing place. Those tests may need their own alias imports updated if they copied BranchEventName.